The profile-info screen's view binding calls helpers whose names (`c_2.a`, `c_2.b`) say nothing about what they do. Its teardown method is called `a()` even though the class claims to implement ButterKnife's `Unbinder`. Its click listeners are imported from a package the rest of the app's UI no longer uses. The class should read and behave like a normal ButterKnife binding, with the standard lookup and cast helpers and a proper `unbind()`. Its listeners should come from the app's own `app.ui.listener` package, so it compiles and stays consistent with the other bindings being converted.

Today the `InfoActivity_ViewBinding` constructor does one of two things for each view other than the save button:

- For a view with both a field and a click method (the header circle, birth, gender, country, mother tongue, other language, class tool and personal), it finds the view with `c_2.a(source, id, description)` and casts it with the four-argument `c_2.a(view, id, description, Class)`.
- For the name edit text, which has no listener, it uses `c_2.b(source, id, description, Class)`.

It keeps each clickable view in a field and attaches a listener. The save button binds only a method. What those helpers actually do is unclear from their names. Teardown lives in a method named `a()` marked `@Override`, while the class says it implements `butterknife.Unbinder`. That interface's method is `unbind()`, so this probably does not line up with the real library at all.

The neighbouring bindings show the direction to take. `TeacherProfileFragment_ViewBinding`, `RegisterEmailActivity_ViewBinding` and `SelectEnrollmentLangActivity_ViewBinding` are moving from `b.a.c_2` to `butterknife.internal.Utils`. `TeacherInfoActivity_ViewBinding` already uses `Utils.findRequiredView` and now also `castView` and `findRequiredViewAsType`. The argument shapes line up one-to-one:
- the two-step find then cast maps to `findRequiredView` plus `castView`;
- the single-step typed lookup maps to `findRequiredViewAsType`.

I keep the description strings verbatim, because `findRequiredView` puts them into its error when an id is missing from the layout.

I could keep a thin local wrapper named `c_2` that forwards to `Utils`, which would leave this file untouched. But that preserves the unreadable names and leaves this class out of step with every other binding being converted, so I call `Utils` directly. For teardown, renaming `a()` to `unbind()` is what makes `@Override` valid against `Unbinder`. Keeping `a()` alongside it would give callers two entry points for no reason. The body stays the same: it still throws `IllegalStateException("Bindings already cleared.")` on a second call, because target is cleared first.

The listeners move from `app.client.core.ui.listener` to `app.ui.listener`. `InfoActivityClick`, `InfoActivitySaveClick` and `InfoClickListener` already come from there. The new mapping is:

| View | Listener |
|---|---|
| gender | `InfoActivityClickB` |
| country | `InfoActivityClickC` |
| mother tongue | `InfoActivityClickD` |
| other language | `InfoActivityClickFirst` |
| class tool | `InfoActivityClickSecond` |
| personal | `InfoActivityClickThird` |

These names do not reveal which view each handles, so I need to confirm in those classes that each one calls the right `click` path for its view. Swapping two of them would compile but misroute taps. Every other binding that still imports the old listener package, or references `c_2`, needs the same treatment. Anything that called `a()` on an `InfoActivity_ViewBinding` also needs to call `unbind()` instead.

A few things stay as they are:
- The class-tool text view is still assigned only to a local, `classToolText`, not to a target field, so `unbind()` has no field to null for it, only the listener to remove.
- The name field still has no listener and no stored view.
- The comment above `mEditName` still says "a() only clears the field". It should read `unbind()` to match; otherwise the comment contradicts the renamed method.

A test should inflate the layout and construct the binding, then check that each bound field is the expected view and type. Tapping each clickable view should reach the corresponding handler on `InfoActivity`, and tapping save should reach `save`. It should remove one id from a test layout and assert that the thrown message contains that view's description string. Finally, it should call `unbind()` once and check that the fields are null and the listeners detached, then call it again and expect `IllegalStateException` with "Bindings already cleared."